When the home screen's timed login to the course platform fails because the server has gone away, the user sees nothing: the request ends silently and no error appears. Other network calls in the app show the standard timeout dialog when the server cannot be reached. The course-platform login should behave the same way, so a lost connection during that background login is reported instead of ignored. Leaving the home screen should also not leave its timed work running afterwards.

In HomeActivity, one StringRequest, probably the course-platform login, passes null as its error listener. Volley therefore drops any failure without telling anyone. Every other request hands failures to the shared errorListener, which shows the timeout dialog. The fix is to pass errorListener there too. I prefer that to writing a special handler, because the user should see the same dialog as for every other network failure.

The onDestroy method removes only refreshRunnable from the handler. The timed login is probably posted to the same handler as something else, so it could still fire after the activity is gone and try to show a dialog on it. I will switch to removeCallbacksAndMessages(null), which clears everything queued on that handler.

The test needs care. In ChartNetworkTimeoutTest, the server-time call comes just before the mlogin call, and it has to succeed. If I make the server unreachable from the start, the wrong request fails. Instead I add a RequestQueue.RequestEventListener to the app's queue. When it sees REQUEST_QUEUED for ApiUrls.mloginUrl, it points http.proxyPort at a port nothing listens on. I get that port by opening a ServerSocket and closing it again. After Ui.home, the main looper idles for 1700 seconds so the timed login runs, and then the test calls confirmTimeout. The finally block removes the listener and calls StubServer.start, so later tests are not affected.